In the member permission dialog, the menu choices call activity methods whose names describe other actions: passing or rejecting join requests, changing the owner. The choices actually remove an admin, remove a member, or grant admin. Each choice should call a method named for what it does, with its permission value unchanged, so the dialog is easy to follow.

The listener looks up the chosen option's resource id and dispatches. Four ids compute a new permission value with bit masks and pass it to updatePermission. Id 2131296577 gives (permission & 8) | 2, because & binds tighter than |, so 13 becomes 10 as the comment says. Id 2131296578 gives (permission & 2) | 8. Ids 2131296581 and 2131296582 keep only bit 8 or only bit 2. The other three ids call passRequest, rejectRequest and changeOwner, but what those choices do is remove an admin, remove a member, and add an admin. The names belong to join-request and ownership flows, which is misleading. I map them to removeAdmin, removeMember and addAdmin, and rename updatePermission to setMemberPermission. I keep every mask expression and the final dialog.dismiss() exactly as they are.

The activity has to expose these names, so its method declarations and any other callers probably need renaming in the same step. That still needs a look. A test should check that each option id reaches the expected method with the expected userId and permission value, for example 13 giving 10 for the first case. It should also check that an id with no matching case only dismisses the dialog.